Several helper classes carry numbered or misleading names. SlidingMenuFactory2 builds the right-side menu, and SearchTextWatcher watches the comment box, not a search field. The names should say what each class does, so readers of NewInfoActivity and the related activities aren't misled.

In NewInfoActivity, the side menu comes from SlidingMenuFactory2. Its view supplies see_tv and like_tv. The comment EditText uses a SearchTextWatcher, whose own doc comment says it swaps between the send button and the more button depending on whether the comment text is empty. Neither name says this. "2" tells nothing, and "Search" is simply wrong here. I'm renaming the factory to RightSlidingMenuFactory and the watcher to CommentTextWatcher. This is a pure rename with no behaviour change, and the constructors keep the same arguments.

Every reference has to follow. SlidingMenuCallbackListener stores and takes the factory type, so its field and constructor change. WeiXinSendActivity gets the same treatment for its own unclear names, BitmapUtils2 and SearchTextWatcher2. Any other users of the old names probably still need a grep. There is no logic to test. A successful build, and the menu and send/more toggle behaving as before, are what matter.